Events sent to the event server describe only their type, timestamp and a few parameters. A show event does not say which network instance served the ad, which placement it was for, or the price the waterfall gave it, so the server cannot tie shows to networks or revenue. Show events should carry that context as network and request information, with the eCPM in their parameters. Click and close events from a real interstitial show should also reach the server. All of these must still wait behind the SDK start event until the server answers it.

The current test starts FairBid with an empty config: no networks, no placements. It reaches into `ServiceLocator.INSTANCE.getMediationManager()`, takes the event sender and hands it a bare `AnalyticsEvent` of type `SHOW_SUCCESS` built by hand. It then checks that nothing arrives while the exchange is down, and that after recovery the start event (code 2000) comes before the show event and carries `app_id` in both `params` and `fairbid_info`. That proves the queue ordering, but only for an event nobody would send in practice. It says nothing about what a real show reports, and a real show is exactly where the missing network and request context lives.

The need is for analytics events to describe what they are about: the network, the request, auction headers, privacy data and so on. `AnalyticsEvent` is growing fields for these, and its JSON gains keys such as `network_info` and `request_info`. The reporters that build show events have to fill them from the placement show and the mediation request. A test that injects a hand-made event cannot tell whether those reporters set anything. So I am driving the real path instead. The config gets a UnityAds network with a game id and one interstitial placement, id 1. Its ad unit has a single waterfall entry with instance `video` and pricing value 1.5. The test requests with `Interstitial.request("1")`, waits for `isAvailable`, and calls `show`. The direct import of `MediationManager` goes away, because the test no longer touches internals.

Timing is the tricky part. While the exchange is down, the show's events have to sit in the queue behind the unanswered start event. I am raising the sleep to 1500 ms so the show, and probably the click and close that the test network produces, has time to happen before I assert the exchange is still empty. After recovery the start event is sent again 10 s after its failure, so I keep the 15 s await. I now wait for `SHOW_SUCCESS`, `AD_CLICK` and `AD_CLOSE` together, not just the show. Click and close come from the network's callbacks rather than the request, and I want them covered too.

I am tightening the ordering check. Before, the start event only had to come before the show event. Now the first received code must be `SDK_START`. That states that nothing leaks out ahead of the start answer, including events from the request phase. I still need to check that no request-time event is sent unqueued; if one is, this assertion fails.

Beyond the existing `app_id` checks, the test should pin down the payload of the show event. `network_info.instance_id` must be `video`. `request_info.placement_id` must be 1. `params.ecpm` must be exactly 1.5, the configured pricing value. Together these tie the event back to the configured waterfall entry and placement. They catch a reporter that sends a show event without its context, and one that carries the wrong instance or price.